In the system message screen, two local names are misleading. The paging callback calls the list of system messages it receives "categories", and the list adapter's row binder calls each message "messageDat". Both make the code harder to read and invite confusion with other screens. The names should match what they hold, and behaviour must not change.

The fetch subscriber's onNext takes a List<Message> but calls it categories. It checks that the list is non-null and non-empty, then passes it to initList. Otherwise it sets hasMore to false and calls loadEnd. The name probably carried over from a category-loading screen and now suggests the wrong data. In the adapter, convert(BaseViewHolder, Message) names its parameter messageDat, which is an unclear truncation. It reads title, create_time, img and content from it to fill the title, date, image and content views.

I'll rename the onNext parameter to messages and the convert parameter to message. Both are local parameter names, so nothing outside these methods refers to them and no other file needs to change. I'm only renaming, not reworking the paging logic. The null/empty check, initList, hasMore, loadEnd, the create_time * 1000L date conversion and the unread dot test (position < unreadMsg) stay exactly as they are. There is no new behaviour for a test to cover. Compiling and confirming the list still renders and pages the same way is enough.